The match list screens and the dream-image screen load team logos and images through an in-house `imageloading` package with unclear members such as `c` and `c()`, which are hard to read and maintain. All image loading should go through the standard Picasso library instead. Logos should still be centre-cropped, deferred, and placed into the same views.

In `MatchesPageFragment`, each match row builds an `imageloading.ImageRequest` from `imageloading.ImageLoader.get().load(...)` for both team logos. It sets field `c` to true, calls `c()`, sets flags to 2, and calls `into(view, null)`. The names give no hint of what they do. I read the boolean as the deferred/fit switch and the method as centre-crop, matching Picasso's `RequestCreator`. So I am switching to `Picasso.get().load(...)` and typing the locals as `RequestCreator`, with `deferred = true` and `centerCrop()`. I keep `setFlags(2)` and `into(..., null)` exactly as they are, so behaviour should stay the same.

The same pattern appears in `MatchListFragment` and `MatchListFragment2`. `DreamImageViewActivity` also passes an `ImageCallback` whose success and failure both dismiss the progress dialog, so it moves to Picasso's `Callback`. I should probably check whether anything else still imports `imageloading` before dropping it. A test should confirm that logos still load centre-cropped into both `CircleImageView`s, and that the dialog closes on both outcomes.